The retry pending flag sits nested inside ForegroundStateHolder, so UGCGuideDialogActivity has to reach through an unrelated foreground-state class to mark a retry as pending or clear it. The flag should be its own standalone piece in the retry package, with identical pending semantics, so callers depend on the retry concept directly.

Right now UGCGuideDialogActivity calls ForegroundStateHolder.RetryFlag.setPending(true) after its validity check and before initView, and setPending(false) in onRelease. The comment says the two calls must stay paired. The flag lives inside ForegroundStateHolder, which ties retry bookkeeping to foreground state. I'm moving it to its own top-level RetryFlag in the retry activity package and pointing this activity at it. I'm not adding a thin alias inside ForegroundStateHolder, because that would keep the coupling and leave two names for one state.

Only the qualifier changes here. The set-after-validation order and the clear in onRelease stay exactly as they are, and so does the pairing the comment relies on. The nested class in ForegroundStateHolder probably has other callers, and each one needs to move too. If any are missed, they would read and write separate state. A test should confirm that pending is true after a valid launch and false after onRelease.